The Unity Ads providers' `create` overrides for banner, interstitial and rewarded do not match the adapter factory contract's `additionalSettings` type. The providers need to implement that contract exactly, so the registrar can build adapters for all three ad types.

Each `create` override in `AdProviderBase` declares `additionalSettings` as a nullable map with nullable values. Kotlin needs an override's parameter types to match the supertype exactly. A looser parameter makes the override fail to compile as "overrides nothing", so nothing gets built. The `AdAdapterFactory` contract probably takes a non-null `Map<String, Any>`, and the fix is to declare that in all three overrides. I don't want to widen the interface instead. Other factories probably implement it too, and these adapters never read the settings: the banner comment says only `placements` is passed on. So accepting null buys nothing.

I still need to check whether any caller passes null for the settings. Such a caller would now have to pass an empty map. The adapter bodies themselves need no change. A Robolectric test should build `AdProviderBase.RewardedProvider`, start it through `show2`, and pin down the event order: load, show, impression and reward.